When a patient is partway through booking a lab home visit and taps the Lab Requests tab while offline, the screen stays put with an internet warning. It also silently wipes every booking detail entered so far. Going offline briefly should not cost the user their in-progress booking.

The click listener on mySettings in PatientHomeVisit_Activity resets mobileNum, haId, visitOnDate, visitOnTime, visitOn, labId, pinCode, addr, the country, state and district ids, cityName, areaName, description and name. It does this before it checks Utils.isNetworkAvailable. When there is no network, the user sees the connectivity message (probably the "Please Check Your Internet Connection" toast) and stays on the booking screen, but the fields behind it are now empty. The clearing belongs only to the branch that actually leaves for PatientLabRequest_Activity, so I'll move the whole reset inside the network-available block. I won't add a separate save/restore path, because that would be heavier than needed.

For the test, in HomeVisitTest, after a lab is picked I'll null out the active network through the ConnectivityManager shadow. Then I tap home_rl_settings, assert the toast text, and restore the original network info. The flow then continues with profileStep, so the later assertions check that the booking still carries the member's username.